The college list fragment does not build against the reworked list adapters. The report list adapter no longer offers the data-setting method that this screen calls. The report list should again refresh with new items and a status message, just as it did before, both when a load fails and when a page arrives.

This fragment fills `reportAdapter` in two places. One is the message handler branch for `sourceType` 1, which passes `reportItems` and the message text from `msg.obj`. The other is the response callback, which passes the accumulated `reportItems` and `response.getMsg()`. Both pass -1 as the third argument. Other screens in the same sweep now call `updateData` with the same three arguments, for example the shop adapter in the rank fragment. So the report adapter's refresh entry point is probably now `updateData` with an unchanged signature, and switching the two calls is enough.

The guide adapter in case 2 still calls `setData`. I leave it alone, but I should check that its class still has that method. The response path keeps its null check on `reportAdapter`. I also need to confirm that the new method still shows the empty state when the list is empty, because the comment after that call relies on it. A build plus a check of the empty and populated report lists would confirm both.